Several small pieces of UI in the active work list (the low-storage badge on active and pending rows, and the Retry and Cancel labels on failed-reservation and submission rows) are currently stored as lambda values inside objects with odd, backtick-quoted names containing `$`. Call sites can only reach them through those awkward names, and each piece is tied to a scope receiver it never uses. I want each piece to be an ordinary, readable, named composable that callers can use directly. What they render and how they look must not change.

Right now this file declares four internal objects whose names are backtick-quoted strings like `ComposableSingletons$ActiveWorkListItemActiveKt`. Each holds one or two `lambda_N` vals typed as `@Composable AnimatedVisibilityScope.() -> Unit` or `@Composable RowScope.() -> Unit`. The AnimatedVisibilityScope ones draw `ActiveWorkListItemWarning()` and then a Spacer with only end padding of 10dp. The RowScope ones draw a white `Text` with 8dp vertical padding, reading `R.string.retry` or `R.string.cancel`. The doc comment says the object vals exist so that one instance is created and reused on every recomposition. The cost is that every caller has to write an unclear, `$`-laden name plus `lambda_1`, which nobody can read or find by search.

None of these bodies uses its receiver. Nothing touches AnimatedVisibilityScope or RowScope members, so the receiver only limits where the content can be used. I will turn each lambda into a plain top-level `@Composable` function with no receiver. The call site then wraps the call in its own lambda, as the pending-execution row already does with `content = { LowStorageWarning() }`. This is simpler than keeping the objects with clearer names, because a named function is the normal Compose idiom. I am not worried about losing the "created once" behaviour. A lambda at the call site that captures nothing should probably not allocate again on each recomposition, though I have not checked this. The empty-state content in the list file is moving the same way, to an `AnimatedVisibilityScope.ActiveWorkListEmpty()` extension. That one keeps its receiver, and its comment says why.

The two warning lambdas, and the two retry texts, have identical bodies. I am keeping them as separate functions, one per row type: `ActiveWorkListItemWarningBadge` and `LowStorageWarning` are public, and `ReservationRetryLabel`, `ReservationCancelLabel` and `SubmissionRetryLabel` are internal. This keeps the change a straight one-to-one move with no change in behaviour. Merging them can come later. The visible details must stay exactly as they are: the end-only padding Spacer, the 8dp vertical padding, and the `fauicomponents_white` colour. Strings and colours are still resolved during composition, so they still follow locale and configuration. With the receivers and the objects gone, the AnimatedVisibilityScope and RowScope imports are no longer needed.

Every caller that refers to the old objects has to switch to the new functions. That covers the active, reservation-failed and submission-data-captured row files, and probably a few more. Neighbouring files in this area are being touched at the same time for `rememberRipple` → `ripple` and for renamed parameters like `nameLine1` and `distanceText`. Those call sites need compiling and a check as well.

A test should pin down that each row renders as it did before. The active and pending rows show the warning icon with the 10dp gap before the name lines. The failed-reservation row shows "Retry" and "Cancel" in white. The submission row shows "Retry". A compose UI test can find the texts by their string resources, and a screenshot test would catch any change in spacing.